Text labels across the UI library are created through an opaque `androidx.appcompat.widget.z` reference rather than the public AppCompat text view class. This is unreadable and depends on an unclear name that may not resolve in normal AppCompat builds. Labels in pickers, tabs, dialogs, forms and icon views should be built from the standard AppCompat text view, and behave the same as today.

In PickerButtonView, both the title label inside titleContainer and the down-arrow glyph (ivDownArrow, which is really a styled text view) are constructed by calling `z(...)` with the context from ViewBuilder.getContext. Everything else treats the result as a TextView: its yogaNode gets layout enabled, a style is merged, and horizontal scroll bars are turned off. The name `z` says nothing, and it is unclear whether the AppCompat artifact we depend on exports a class by that name at all. Since the call sites only need a TextView that picks up AppCompat theming, AppCompatTextView is the natural public type. I will change the import and both constructor calls, and leave the styling and yoga setup alone.

The same pattern appears in ScrollableTabCellUI, SliderPickerUI, SegmentView, DefaultTouchableHighlightPickerButton, MessageDialogFragment, IconLabelUI, FormLabel and the addTextView helper. Some of those use the fully qualified name, so a search for the bare import is not enough. Similar `e1()` calls in the fingerprint helpers should become getContext(). A test should render the picker button and confirm that both labels are AppCompatTextView instances with the merged style and no horizontal scroll bar.